The scan-result branch of PluginDispatchTask.run() is hard to read and keep up. A loop counter is declared at the top of run() even though only one branch uses it. The bond check compares against the bare number 12. The UUID list is built with a manual while loop that reads the array length twice. Several throwaway aliases and boxed copies are made just before the ScanResultInfo is built. I want this branch tidied so it reads plainly. The behaviour has to stay exactly the same, so the message sent to the Flutter onScanResult channel does not change.

Right now run() declares an int i = 0 before the switch, and a comment says only the scan-result branch uses it. In that branch, getBondState() is compared with 12 to give z. The UUIDs come out of uuidBox.element as an Object[]. The code reads its length into two locals and walks it with a while loop that advances i, calling toString() on each element cast to UUID. Then name is copied into str2, and rssi and z are boxed into rssiValue and bonded before being passed to ScanResultInfo. Nothing here is wrong, but the hoisted counter and the magic number make the branch harder to follow than it needs to be.

I'll import BluetoothDevice and compare against BluetoothDevice.BOND_BONDED, which a comment already says is what 12 means. The boolean gets named bonded straight away. The while loop becomes a for-each over uuids, and the ArrayList is still sized with uuids.length, so the counter at the top of run() can go. name, bonded and rssi go straight into ScanResultInfo and rely on autoboxing to Boolean and Long, the same conversions the aliases did by hand. I'll move the comment about widening the int RSSI to long up to the rssi declaration. I'm keeping the ArrayList plus CollectionsKt.toList pair rather than rewriting it as a stream, so the resulting list type stays the same.

Edge cases: an empty UUID array still gives an empty list, and any bond state other than bonded still reports false. No other branch should have used i, but I'll check that the rest of run() compiles once it's removed. A test should feed a scan result with zero and with several UUIDs and with bonded and unbonded devices. It should check that the address, name, bonded flag, RSSI as a long, data list and UUID strings sent to onScanResult match what the current code produces.